The QR picker preview (DrariZo) shows only the picked image inside its sized ConstraintLayout. There is no scan frame, so the gallery preview looks different from the camera scan screen. The preview should draw a bordered box that fills the area, with highlighted strokes on all four corners in the same style as the scan box, so the two screens look alike.

Today DrariZo builds a ConstraintLayout sized to `size`. Inside it, the only thing it draws is ShowImageBitmap, and only when a uri is present. The scan-box look already exists elsewhere. ConstraintLayoutContent takes nine references in a fixed order: one for a Box with a 6.dp border in tertiaryContainer, constrained by ConstrainAsCallback to all four sides of the parent, and then pairs for the four app.drarizo.borders corner composables. I want the same frame here. Rather than writing new corner drawing, I'll reuse those pieces: the Box, `remember { ConstrainAsCallback() }`, and LeftTopBorders, LeftBottomBorders, RightTopBorders and RightBottomBorders, each given two fresh createRef() references.

The frame has to come before ShowImageBitmap. That way it is drawn first and sits under the image, and it also shows when uri is null or the image is disabled. I'm also adding `@file:JvmName("DrariZoKt")`, matching the JvmName annotations on the two qrscan button files, so the generated class name stays fixed. This still needs a look: the corner functions' exact signatures in this receiver scope, and whether the image covers the border. A screenshot test should check that the box and all four corner pairs render, both with and without a uri.